The regex handler registry doesn't build against its callers. Command registration treats it as a registry of `Message` factories, and some sentence code registers through `register` rather than `registerHandler`. It should take handlers that build a `Message` under either name.

Right now `RegexHandlerRegistry` is a plain object whose map holds `() -> Any?` factories, and `registerHandler` takes the same loose type. The command-registration extension is declared on `RegexHandlerRegistry<Message>`, a generic form the registry doesn't have. Other callers probably use `register` as the entry point. I can't make the object generic, because a Kotlin `object` cannot take type parameters. So I'll fix the element type to `Message` in both the map and `registerHandler`. That lets the compiler reject factories that return something else. Then I'll change the extension's receiver to the bare `RegexHandlerRegistry`.

For the second spelling, I'll add `register` as a thin delegate rather than a second map, so both names share one store. Registering a pattern again under either name keeps the documented replace behaviour. The processing function that recompiles patterns on each call stays as it is. A test should check three things: a handler registered via `register` is the one kept, a later `registerHandler` on the same pattern replaces it, and the stored factory yields a `Message`.